The share click handlers build their send intents from hand-typed action and extra-key strings. A typo in one of those strings would go unnoticed until sharing silently misbehaves. They should use the platform's named intent values instead, and sharing should work exactly as it does today.

In GenericShareListener the click handler creates a send intent and sets the new-task flag. It leaves the package unset so the system chooses the target app, sets the type to image/png, and attaches the stream URI from Kindlenewclass12.getMediaStoreUri along with two text extras. The action and the extra keys are all literal strings such as "android.intent.action.SEND". Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT hold those same string values. Switching to them changes nothing at runtime, but it lets the compiler catch a misspelled key.

The WhatsApp and Facebook listeners repeat the same pattern with setAction and setPackage, so I update them together to keep the share code consistent. The other places that still use raw intent strings probably need a look as well. I keep the behavior identical, which includes the second EXTRA_TEXT put replacing packageUrl with storeUrl. That overwrite deserves its own separate fix. A test should check that the built intent's action and extra keys still equal the old literal strings.